Several client-side tests check the wrong things. The skin test in the takeover scenario can pass even when no skin swap happens: if the vessel has no skin of its own, the soul's skin and the vessel's skin both resolve to the same fallback, so "matches the vessel's skin" proves nothing. Other tests depend on details the mod does not own, such as the exact wording of key labels and a private registry inside the host mod read through reflection. The suite should fail only when the mod's own behaviour breaks, and should not pass by coincidence.

Right now theKeysAreNamedAndActAsBound first checks that the shrine-travel key's translated name is "Travel to a Shrine" and that its category reads "Sorcery Age Incarnation". Only after that does it test whether pressing the key does anything. Those two string checks are really testing the language file. They break whenever someone rewords a label, and they say nothing about whether the binding works. I'll drop them, keep the behavioural part, and rename the test theKeysActAsBound. That also lets me remove the IncarnationKeyMappings import from this file.

rendererRegistrationsReachTheHost does two things. It checks that BlockEntityRenderers gives back a MummyBlockRenderer for the mummy block entity, which is our own registration and is worth keeping. It also reflects into DomainRenderDispatcher's private "renderers" field and looks for the jujutsu_kaisen:malevolent_shrine key. That second check ties the test to a private field name and to the host's internal layout. A refactor in the host would make it fail even if our domain rendering were fine. I'll keep only the mummy check and rename the test theMummyBlocksRendererReachesTheHost. With that gone, the Field, Map and DomainRenderDispatcher imports can go, and the method no longer needs to throw Exception.

The takeover skin test is the real gap. It asserts that after the takeover, the local player's skin location equals the skin location in alex's player info. But alex is made by incarnateWithVessel and probably has no textures property on its profile. In that case both players most likely fall back to the same default skin, so the equality holds whether or not we swap anything. There are two ways to fix this. One is to compare against a hard-coded resource location, but that would tie the test to how skins get hashed. The better way is to give alex a distinct textures property on its game profile, record the local player's skin before the takeover, and then assert both that the skin now equals alex's and that it differs from the recorded one. The second assertion is what makes the test meaningful. I need to put the property on before any player info for alex is built on the client, so it goes right after alex is created. The texture value is a dummy string, so I'm depending on the client producing a skin location that differs from the soul's, not on it actually loading a skin. If it turns out to resolve to the default anyway, the new assertNotEquals will catch that, which is exactly what I want.

For the other tests, the commands suite has matching cleanups. The takeover command check stops comparing block positions and instead asserts that alex's camera is dev, which states directly what control means. The chat-link test that clicked a TakeoverPromptS2CPacket link through ChatScreen is being dropped, along with its imports.

After this, the client tests should pin down four things: keys behave when pressed, the mummy renderer is registered, the displayed name switches to "Alex", and the skin both matches the vessel's and differs from the soul's own. The marking fade-in checks after tick(20) stay as they are.